The generated dependency-injection factories for the AI search screens, such as the AiChatViewModel factory, still type their provider fields and constructor parameters with the project-local interfaces e_2 and c_2, whose names say nothing. These classes should use Dagger's standard internal provider and factory types instead. That makes the code readable and matches what Dagger-generated code normally looks like. The move must be consistent across all related factories so that factories passed into each other still compile. Constructor parameter order and field contents must stay exactly as they are.

Today AiChatViewModel_Factory holds eight public final fields typed as e_2, an interface whose name is unclear. AiChatViewModel_Factory_Impl reads these fields directly. The constructor takes three of them as e_2 and five as concrete factory classes: GetCarrierInteractor_Factory, TriggerSearchInteractor_Factory, ApplicationModule_ProvidesStringsFactory, AdvancedSearchFemLogger_Factory and AiSearchDatadogLogger_Factory. It then stores those into the e_2 fields. That assignment only compiles because every one of those factory types is an e_2.

I am switching e_2 to dagger.internal.Provider, and c_2 to dagger.internal.Factory in the sibling classes. That way the field and parameter types say what they are. I keep the fields raw here, as they are now. Adding generic arguments would be a separate change and could ripple into AiChatViewModel_Factory_Impl.

This swap is not local to one file. The assignments in this constructor stay legal only if each concrete factory now implements Factory, which extends Provider. TriggerSearchInteractor_Factory is being moved to implement Factory<TriggerSearchInteractor> in the same sweep. AiSearchInputViewModel_Factory and ElraFenPresenterV3_Factory move too, with a_2 becoming DelegateFactory in the latter. GetCarrierInteractor_Factory, ApplicationModule_ProvidesStringsFactory, AdvancedSearchFemLogger_Factory and AiSearchDatadogLogger_Factory still need a look to confirm they implement the new Factory rather than c_2. If any one is missed, this constructor stops compiling.

AiChatViewModel_Factory_Impl, and anything else that reads these fields or calls get() on them, must accept Provider where it previously expected e_2. Callers that build AiChatViewModel_Factory with e_2 instances for chatManagerProvider, insurancePlanRepositoryProvider or serpResultCacheProvider must pass Provider implementations as well. The doc comment about assignability has to name Provider instead of e_2.

The parameter order must not change, since it differs from the field order and callers depend on it. A test should build AiChatViewModel_Factory from real or fake Provider and factory instances. It should then assert that each field holds the instance passed for it, for example getCarrierProvider holding the GetCarrierInteractor_Factory argument and stringsProvider holding the strings factory. It should also check that AiChatViewModel_Factory_Impl still produces a view model whose dependencies come from calling get() on those fields.